When two queries are merged, a bytes field that holds an empty value in the incoming message sometimes overwrites a non-empty value instead of being treated as unset. This happens for `query_message` on queries and `response_message` on responses. Builder merging can then disagree with parsing the concatenated serialized messages. A response built with an explicitly empty `response_message` can also compare unequal to the default instance. Empty bytes should behave exactly like an unset proto3 field.

In the visitor-based generated code, `queryMessage_` and `responseMessage_` decide "is this field set" with a reference comparison against `com.google.protobuf.ByteString.EMPTY`. An empty ByteString that is not that exact singleton counts as present. My test helper `bytes("")` probably produces such an instance. So merging a second query whose `queryMessage` is empty replaces the first's "q" with empty. Parsing the concatenated bytes probably never hits this, because an empty field is not serialized at all. The equals and hashCode paths probably go through the same `visitByteString` call with these presence flags. If so, a builder given an empty `responseMessage` would look different from the default instance. The fix is to test content with `isEmpty()` on both sides in both messages. That matches how the scalar fields use `!= 0L`. I prefer this over normalizing empty values to `EMPTY` in every setter and parse path, because that would be easy to miss in one spot.

The tests need to pin down both symptoms. In `mergeAndConcatenatedParseAgree`, I give the first query `queryMessage` "q" and the second an empty one. The expected result keeps "q", and the concatenated-parse comparison should agree with it. I also assert that a `BroadcastQueryResponse` built with an empty `responseMessage` equals `getDefaultInstance()`. Other bytes fields in these messages, if any, still need a look for the same reference check.